Advance (ride later) bookings in the passenger's booking history show no cancel button, so passengers cannot cancel a scheduled ride from the list. Ride later bookings, whose status begins with "rl-", should offer cancel just as pending, new and assigned trips do.

In the booking history adapter's getView, the cancel button is made visible only when getStatus() equals "pending", "new" or "assigned", compared ignoring case. Ride later bookings carry statuses that start with "rl-" followed by a suffix. None of them match those three literals, so the button stays hidden for them. I don't want to list every rl- variant, because that list would likely grow. So I'll add a prefix check: lower-case the status with Locale.ENGLISH and call startsWith("rl-"). A fixed locale matters here, since a default-locale lower-casing (Turkish, for example) can change letters unexpectedly. Locale needs importing if the file doesn't already.

The status is still assumed to be non-null, and the comment above the condition says so. I'll update that comment to mention the rl- states. It also notes that no branch hides the button again, so a recycled row can keep it visible. This change leaves that as it is. The advance bookings test should check that the cancel button on an rl- row is actually shown before it clicks it, not just that the click works.